The value returned by the composer's current-composition-local-map call is typed as `TimeLabel` in FinanceUi and in many other UI files. The name has nothing to do with what the value is, which is the map of current composition locals. The type should be named for what it is in every file that uses it, so the layout code reads correctly.

In FinanceUi's two layout helpers, one building a column and one a row, the result of `composer.currentCompositionLocalMap()` goes into a local typed `TimeLabel`. That local sits beside the key hash and the materialized modifier, right before `startReusableNode`. The type is really the persistent hash map of composition locals, and the time-related name misleads anyone reading the node-setup code. The cause is the type's name, not the logic. The same misnaming shows up in `ValueProvider.provide`, in `Defaults.defaultAlignment` (which points at its `EMPTY` instance), and in the same setup sequence in other composables.

I am renaming the type to `PersistentCompositionLocalHashMap` across the whole project at once, not adding an alias, so that no file is left mixing the two names. Here that means only changing the declared type of `locals` in both helpers. Variable names, call order and arguments stay as they are. Nothing changes at runtime, so building the project is the real check, and I still need to look for any leftover references to `TimeLabel`.